The verify-mobile reply handler still expects the old response shape, with a nested profile, a session token, addresses and a guest id. The server now sends a flat user record: user id, name, email, mobile number, profile image, date of birth, user code, user type, gender, API token, referral code and a first-time-call flag. When mode is "1", the handler should store that user and its tokens the same way the other sign-in and profile screens now do, then open home. Any other mode should only animate to the registration form. Addresses are no longer part of this flow.

When mode is "1", `VerifyMobileSuccessCallback` reads the profile fields through `response.getData().getProfile()`. It writes the user id only when that id is non-empty. It calls the old multi-field `saveProfile` with the session token and address parts, then `saveAddresses`. After clearing the "Guest" preferences file, it writes the guest id and the user id again, each guarded by a non-empty check, before starting `ActivityHome` and calling `finishAffinity()`. In any other mode it calls `saveAddresses` and then fades the title, subtitle and OTP layout. None of this matches the new flat response. The session's storage API has also moved on: `VerifyMobileCallback`, `EditProfileCallback`, `LabSelectCallback` and `PrescriptionResponseListener` all now store the user through one `saveUser` call, and `VerifyMobileCallback` stores the token through `setApiToken`.

I'll follow the same pattern here rather than keeping a local adapter around the old `saveProfile`. That means one `saveUser` call with the nine fields, in the same order the other callbacks use, followed by `setApiToken`, `setReferralCode` and `setIsFirstTimeCall`. This flow has no guest id or addresses any more, so the `setGuestId`, the repeated `setUserId` and both `saveAddresses` calls all go. The non-mode-"1" branch then only animates. I keep the "Guest" file clearing and the home navigation exactly as they are. `StringUtils` is still needed for the fades.

One difference deserves a look. `VerifyMobileCallback` stores the referral code only when it is non-empty, but here I would write it unconditionally. The user id is also no longer guarded, so an empty value from the server overwrites whatever is stored. I should check whether the referral code here needs the same guard. I also need to confirm that the session class really exposes `setIsFirstTimeCall` and `setReferralCode`, and that the response model provides getters for every field I read. The old `saveProfile` and `saveAddresses` may have no callers left once the other screens are migrated, which needs checking.

A test should feed a mode "1" response and assert three things: every `saveUser` field lands in the session, the API token, referral code and first-time flag are stored, and home is started. A second case with another mode should assert that the session is untouched and only the animation runs.